On Android 13 and newer, registering the FCM push wake receiver at runtime does not declare whether it is exported. Newer platform versions reject or warn about this, so push setup can fail there. The registration needs to work on current Android while still working on older releases.

Right now, when push is set up with FCM, a PDPushReceiver is registered on the application context. Its IntentFilter listens for GRAY_WAKE_ACTION and NOTICE_WAKE_ACTION, and the call is the two-argument registerReceiver. Newer Android expects an exported or not-exported flag on context-registered receivers for custom actions. Apps targeting recent SDKs can throw at registration time without one. These wake actions are probably sent only from inside the app, so RECEIVER_NOT_EXPORTED looks like the right choice. I still need to confirm that no other package sends these broadcasts, because a not-exported receiver would silently miss them.

The flag constants only exist from TIRAMISU onward. I'll gate on Build.VERSION.SDK_INT and keep the old call in the else branch. ContextCompat.registerReceiver would also work, but it pulls in a newer androidx dependency just for this, and a plain SDK check keeps the module self-contained. A test should check that registration succeeds on API 33+ and on an older API level, and that an in-app broadcast of each action still reaches the receiver.